When a user records a video from a topic's page, for example a hot topic like "花式运球" or the training challenge, the finished post is created with no topic at all. It never shows up on that topic's page, and the topic's join count does not change. Posts started from a topic should be created under that topic so they appear on its page. Ordinary posts should keep carrying no topic.

In PostContentActivity, the type 4103 branch of the upload callback calls mVideoPresenter.createVideo with an empty string as the last argument. That argument is the topic id, so every new post is topic-less. The topic page already passes the loaded topic as a "TopicEntity" extra when it opens the camera. For topic 2 it opens XunLianActivity instead. The extra is lost somewhere along the chain of screens. My fix is to carry the same serializable TopicEntity through every hop rather than invent a new id-only extra. ResultActivity and CompressVideoActivity copy it forward, and XunLianActivity passes its own extras on before setting type 4104. TopicDtailActivity attaches mEntity for topic 2 too. PostContentActivity then reads it in onCreate and sends topicEntity.topic_id, or "" when there is no topic. The null case matters because plain posts from the home screen arrive with no extra.

I am only changing the 4103 branch. The 4105 branch, which passes video_id, keeps its empty topic. The training path uses type 4104, and I still need to check how that type is posted. Tests should cover three things. A post made from a hot topic's page should come back with that topic_id and appear on the page after it resumes. A normal post should have a null topic_id. The training flow's intent should carry topic "2".